The account settings screen binds several clickable rows (the account settings item, privacy policy, user agreement) and the back button by hard-coded numeric resource ids instead of named references. Whenever resources are added or reordered, those numbers can point at the wrong view or at none, so taps stop working or binding throws at startup. These bindings should follow the real views across rebuilds, matching how the screen's other views are already bound.

In OAAccountSetting_ViewBinding the field bindings, such as mTvAccountSettingVersion, already look views up by R.id constants. The click-only bindings still call Utils.findRequiredView with bare integers (2131297038, 2131297072, 2131297073, 2131296562). Those values only hold for one particular generated R class. If the ids shift, findRequiredView either throws because the id is missing or quietly attaches onViewClicked or back to some other view. I will switch each lookup to its named id: rl_account_setting_item, rl_privacy, rl_user_agreement and iv_back. R is already used in this file, so no new import is needed. I am leaving the holder fields such as view2131297038 alone. Their names are unclear, but the comment says they are kept only so unbind() can clear them, so renaming them gains nothing here.

This binding must agree with the activity. OAAccountSetting's @OnClick lists and the switch in onViewClicked use the same raw numbers, so they have to change to the same R.id names, or the cases for rl_privacy and rl_user_agreement would never match. Its setContentView, dimen, mipmap and raw-resource literals belong to the same cleanup. The other ViewBinding classes that use raw ids need the same treatment, and a few of them also need the R import. A test should inflate activity_setting and bind it. Tapping the privacy and agreement rows should start ConcealActivity with "隐私政策" and "用户协议" respectively, and tapping iv_back should finish the activity.